When the delete-device confirmation on the accessory detail screen is open and the configuration changes (for example on rotation), the dialog closes and does not come back. Users lose the prompt mid-decision. The dialog should reappear after the configuration change, as other dialogs here already do.

In onConfigurationChanged, an open dialog is cancelled, and it is rebuilt only if dialogBuilder is non-null. showDeleteDialog builds its alert inline with new DialogBuilder.AlertDialogBuilder(this) and assigns only the resulting dialog. It never sets dialogBuilder, so for the delete dialog the rebuild branch cannot run on that account, and the dialog just closes. The fix is to have showDeleteDialog store its builder in dialogBuilder first and then chain the setters from it. That way the existing reopen path in onConfigurationChanged covers it, and I don't need a second special case there. I'll also update the comment in onConfigurationChanged to say the delete dialog is reopened from the builder that showDeleteDialog keeps.

One edge case needs checking: a stale dialogBuilder from another dialog could reopen the wrong content. Here showDeleteDialog overwrites dialogBuilder whenever it shows, which avoids that. Other dialog paths still need a look to confirm they reset it too. A test should show the delete dialog, trigger a configuration change, and assert that a dialog with the delete title is showing again.